The BLE protocol values in ButtonWriter appear as bare literals. The leading button-packet byte is 1, start and stop are encoded as 1 and 2, and the writer is scheduled with 100 and 50 milliseconds. Anyone reading or changing the code has to guess what each number means. The same thing happens across the library with codes like 6622, 0x1249 and 0xB2F. I want these protocol codes and timings to have meaningful, shared names so the wire format is readable and kept in one place. Every byte sent and the send cadence must stay exactly as they are now.

Right now the runWriting task in ButtonWriter builds a three-byte packet for each pressed button. A start button sends 1,1,0 and a stop button sends 1,2,0. For an ordinary button the second byte is 4·2^number while that stays below 256, and the third byte is 32·page. From number 6 upward the second byte is 0 and the third byte carries the bit. In every case the first byte is the literal 1. The writer is scheduled with scheduleAtFixedRate using a 100 ms initial delay and a 50 ms period. None of these numbers says what it stands for. BleConnection, FunctionItem, ConfigurationRetriever and ButtonLayoutCreator have the same problem with their own magic values.

I am pointing everything at one shared constants holder in the Class package and using static imports, so the call sites read almost the same as before. I considered local private constants in each class. The trouble is that some codes are shared: the ramp types appear in both FunctionItem and BleConnection, and SUCCESS is used in more than one place. Local copies would drift apart. The constants have to be assignable to a byte array element without a cast, so their declared types and values need checking. Button, start and stop must stay 1, 1 and 2, and the waits must stay 100 and 50 ms. I am leaving the power and page arithmetic alone, because it is computed and not a named code.

A test should capture the exact bytes produced for a start button, a stop button, number 5 on some page, and numbers 6 to 9. It should also confirm that the scheduling delay and period are unchanged. Then the same test should pass after the rename. The other classes get the same treatment: FunctionItem's ramp check, the request codes in BleConnection, NO_CONFIGURATION in place of 6622, and SUCCESS/ERROR in place of 0x1249/0xB2F. Host apps that compare against those raw numbers should probably still receive the same values.